The comments in the page database implementation refer to methods called a(), b(), j() and r(), and to a type called H_2. None of these names exists in the class, so it is unclear what they mean. The comments carry real maintenance rules: the identity hash has to match in two places, the invalidation list has to match the created tables, and the schema check has to mirror each CREATE TABLE. Anyone editing the schema has to guess which method each comment means. The comments should name the methods and types a reader can actually find, with their meaning unchanged.

Right now PageDatabase_Impl is an ordinary Room database class. It builds an InvalidationTracker over seven table names and returns an anonymous RoomOpenDelegate whose overrides are createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema. The code works. The trouble is the prose around it. The class header says a() creates the tables, b() drops them and j() checks their columns. The invalidation comment says the names must match the tables created in a(). The PageConfig note points at "the PageConfig map in j()". The hash note says the literal equals the first string passed to H_2 in r(). The onOpen note says a bare this would be "the anonymous H_2 object".

None of those names can be found in the file. What a() or H_2 stand for is unclear. A reader has to work out from context that a() means createAllTables, b() means dropAllTables, j() means onValidateSchema, and that H_2 in r() means the RoomOpenDelegate constructed in createOpenDelegate. That guesswork is a real risk here, because these comments state invariants that break things when ignored. The identity hash in the room_master_table INSERT must equal the first constructor argument of the delegate. A column added or retyped in createAllTables must be mirrored in the onValidateSchema maps. Reordering PRIMARY KEY(id, type, userId, lang) means renumbering the key positions in the Page map.

The fix I want is to replace each unclear name with the real override or type name and leave the wording otherwise alone. So a() becomes createAllTables(), b() becomes dropAllTables(), j() becomes onValidateSchema(), and "H_2 in r()" becomes "RoomOpenDelegate in createOpenDelegate()". The onOpen remark becomes "the anonymous RoomOpenDelegate object", which stays accurate because `this` inside that object is the delegate, not the database. I could add a one-time legend mapping the letters to methods, but that keeps two vocabularies alive and still makes readers translate. Vaguer phrases like "the method above" would break as soon as code moves. Real names can be searched for and jumped to in the IDE.

I have to be careful that this stays comment-only. The CREATE TABLE strings, the hash literal '2f08255923d38c874da3236451df8644', the DROP statements, the table list passed to InvalidationTracker and the TableInfo.Column entries must not change by a single character. A stray edit to the SQL or the hash would change the schema identity and trigger validation failures or migrations. Some rewritten lines will run past the usual wrap width. That is cosmetic, and I would rather keep the sentences intact than reflow them in a way that obscures the edit.

The same unclear references show up in the sibling database classes. LmsDatabase_Impl mentions a() and j(). PaymentDatabase_Impl mentions r(), q(), j() and a(). NotifDatabase_Impl goes further: it imports RoomOpenDelegate and TableInfo under the aliases H_2 and p_2. Those need the same treatment, and in the notification class the aliases themselves should go so the code and comments use the plain names. Other files probably carry the same pattern and still need a look.

Behavior does not change, so no existing test result should move. The invariants these comments describe are worth pinning down, though. One test would assert that the hash in the room_master_table INSERT equals the identity hash passed to the RoomOpenDelegate. Another would assert that the names given to InvalidationTracker match the seven tables created in createAllTables. A third would open a fresh database and confirm that onValidateSchema reports it valid, which catches any drift between the CREATE statements and the expected column maps, including the nullable-versus-NOT NULL split in PageConfig.